Several client-to-server villager packets share the same handling: child data updates, relationship actions, clothing, training, renaming a child, and appearance edits. Each one repeats its own checks to find the target villager near the sender, and its own broadcast of the villager sync to trackers. This duplication invites drift between handlers. Each handler should keep the same behaviour, but that lookup and that sync should exist in one place.

Today UpdateChildDataPacket's handler, like its siblings, opens with three guards. It returns if the sender is null, if the id in the sender's level does not resolve to a Villager, and if m_20280_ to the villager exceeds 64.0D. After the edit it sends a VillagerReplacerClientSync built from VillagerSyncPayload.create through PacketDistributor.TRACKING_ENTITY_AND_SELF. TrainVillagerPacket already wraps that send in its own private sync. The other handlers copy it inline. I'll put a lookup helper, nearbyVillager, and a sync helper on NetworkHandler, because every handler already refers to that class for CHANNEL. Moving TrainVillagerPacket's private sync there, instead of making each file call it, keeps one definition. The helper must return null for every case the old guards rejected, including a null sender, so the callers reduce to a single null check.

Here the PacketDistributor import goes away. In TrainVillagerPacket it stays, because the melee animation send still uses it. The child-specific father check and the VillagerStatsData update stay as they are. A test should confirm that a sender beyond the distance limit, a missing entity, and a non-villager id all leave the villager unchanged. It should also confirm that an accepted save still reaches tracking clients and the sender.